Callers reach the activity info cache on ImmerseVideoTaskCache through a Java-style getter call. After the cache holder was reworked, that call no longer fits. The role checks and role binding in VideoTaskRoleRepository need to read and update the cache in idiomatic Kotlin so the module compiles and keeps working.

In VideoTaskRoleRepository, checkTaskAndSquareRoleValid reads the bound roleId for an actId through ImmerseVideoTaskCache.getActInfoCache(). It compares that roleId with the per-square setting and returns true only when the roleId is non-blank and the two are equal. The subscribe callback later sets actRoleInfo to roleEntity on the cached act info for immerseActId. It does this only when the result succeeds and immerseActId is non-empty. The cache object is probably now a Kotlin object that exposes actInfoCache as a property, so the getter-style call is likely what needs replacing.

I am switching both call sites to the actInfoCache property. The null-safe lookups and the blank and empty checks stay as they are, so behaviour should not change. The same rename is needed in VideoWidgetHelper, TaskCountdownHelper, GameTaskDialogListFragment and OldWelfareVideoFragmentTask. I still need to check the other callers in the project. A test should confirm that binding a role updates the entry in the shared cache, and that checkTaskAndSquareRoleValid then matches the square's stored setting.